The reservation-list request helper takes its argument wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` and unwraps it only when sending. That is an internal compiler type and awkward for callers. It should take the plain `TravelAgencyProductOrderRequest`. Its name also clashes with other `getReservationList` functions and should get a distinct one.

Right now `getReservationList` accepts `Ref.ObjectRef<TravelAgencyProductOrderRequest>` and passes `request.element` to `getApiService().getReservationListInfo`, so whatever the ref holds at call time is sent. Nothing inside reassigns the ref, so the wrapper adds nothing but a dependency on `kotlin.jvm.internal`. Sibling helpers for product order info, tour detail, product detail, photo detail and restaurant detail have the same shape and are being unwrapped in the same pass. Keeping the ref and only renaming would leave callers building an internal type, so I take the request object directly and drop the import. I also rename to `loadReservationList`, because other top-level and extension functions are also called `getReservationList` and are being renamed at the same time.

Callers of the old name probably pass refs, so each needs to switch to the new name and pass the element itself. The mutable `ArrayList` result is still returned without copying. A test should check that the request object given is the one passed to `getReservationListInfo`, and that the service's response comes back unchanged.